When a service screen's request fails, or when its answer comes after the user has already gone back to Home, the screens misbehave. The loader keeps spinning forever after an error, and a late error or response can touch a fragment that is already detached. Failed requests should hide the loader and show the network-error toast. Answers that arrive after leaving should be ignored, so the app stays on Home without crashing.

The error callbacks in ServiceTempleFragment and ServiceOverviewFragment only show a toast, so the loader stays visible. Nothing checks isAdded(), so a late callback uses getContext() or the views of a fragment that has already been removed. I am adding an isAdded() guard to each error callback and hiding the loader there. The overview's JSONException path also hides it, and a failing link tap no longer throws ActivityNotFoundException. Other screens probably need the same treatment and still need a look.

The late-answer case has to be made reproducible, so I am adding a helper to ServiceScreenTestBase. It takes latches from hold() for each path, with an option to make them fail, opens the entry, and selects the given tabs, idling the looper after each. It then goes back, releases the latches and idles a second. Tests built on it for the Gardania content and services paths, which fail, and the Shodasakalai calendar, which succeeds late, should pin that the destination is still navigation_home. Separate tests stop the server and check that loaderLayout ends up GONE and that the error toast appears.